The browser activity keeps a public int field called `pageCount`. It does not count anything. It holds the index of the tab that was open last. It is read from the "lastOpenTab" preference at startup and then used to pick which saved tab, in normal or private mode, becomes the current tab. Because the name suggests a count, anyone reading the restore code can misread the bounds checks and the reset to zero. The field should be renamed to say what it actually holds. Tab restoration must behave exactly as it does now.

Right now the layout binder loads `prefs.getInt("lastOpenTab", 0)` into `mainBrowser.pageCount`. When a bundle exists and either tab list is non-empty, it compares `pageCount` against the size of the private or normal tab list. If `pageCount` is greater than or equal to that size, it resets it to 0 and uses it as the index for `tabs.get`. In private mode it also zeroes the field on the fallback branch. `TabLoaderTask` does the same wrap before calling `DeckTabFragment.tabs.get(browser.pageCount)`. Every use is as an index into a tab list, never as a number of pages. That is why the name misleads: a check like "count >= size" reads like a capacity test, not an index going out of range.

I'm doing a plain rename of the field in `MainBrowser` to `lastOpenTabIndex`. That name ties the field to the "lastOpenTab" preference it comes from and says it is an index. I won't add a helper to clamp the index, and I won't fold the duplicated wrap logic together. Both would change structure, and what I want here is a reviewable change with no behaviour difference. Because the field is public, every reference has to move at once: the binder's read from preferences, both the private and normal branches, the private-mode reset, and `TabLoaderTask`. Anything else that touches `pageCount`, such as code that probably writes it back to "lastOpenTab" when a tab is switched or saved, still needs a search before I'm done. The compiler will flag any reference I miss.

The edge cases stay as they are. A stale index wraps to 0, as the inline comment describes. An empty list still fails at `get`, which the `TabLoaderTask` comment already notes, and I'm not touching that here. A test should pin down restoration: a stored index beyond the list selects tab 0, and a valid index selects that tab, in both private and normal mode.